The map jobs test carries its own private helper for tapping a list row by its visible text. It duplicates row-tapping logic that shared test code probably already offers. The floor-map story test should tap the "Borealis Audio" row through the shared tapping helper. The private helper and the imports only it used should go, so the test stays short and consistent with the other job tests.

Today `tapRow` searches the current activity's decor view for a `TextView` whose text matches exactly. It then climbs parents until it reaches a view with click listeners, performs the click and settles the host. Only `storyLinksOpenTheFloorMap` calls it, to tap "Borealis Audio" before asserting that the booth dialog for Booth 102 appears. I believe a `tap(String, boolean)` helper is already reachable from this class, probably on `JobTest`. Calling it with `false` should give the same behaviour. I still need to check what that flag means, since I'm reading it as "don't require an exact clickable view", and whether the helper also settles the host afterward the way `tapRow` did with 2000/20000. If it doesn't settle, the dialog assertion could run too early.

Dropping `tapRow` leaves `View` and `TextView` unused in this file, so those imports go too. I'll keep `all(...)` in mind in case other helpers here still use it. The existing assertions already check the tap: the screen text containing the hall floor dialog, and the item click on the latest `AlertDialog`. The test passing unchanged is the check that the shared helper behaves like the old one.